When one player heals another with the heal command and a target name, the confirmation sent to the healer names the healer instead of the healed player. The healer should see the target's name, e.g. "You healed Bob.", so the feedback is accurate.

In the branch of HealCommand where a target is given and found, the code sets the target's health to 20. It then sends the healer the "Heal.Healother" message and sends the target the "Heal.Healby" message. The %target% placeholder in the healer's message is filled with sender.getName(). So the healer is told they healed themselves. The `player` variable already holds the resolved target, so the fix is to substitute player.getName() there. Nothing else in the branch needs to change.

I am not using args[0] instead. That would echo whatever casing the user typed, while player.getName() gives the player's real name. The unknown-player error path uses args[0] for its placeholder, and that stays as it is. The test should heal Bob as Alice and assert that Alice's last message is "You healed Bob.". That pins the placeholder to the target's actual name.